The top bar component no longer builds against the reworked theme, icon and modifier libraries. It still refers to helpers, parameter names and state members that have been renamed or moved: the saver and height accessors of the collapsing states, icon tint, button variants, the "more" icon, tonal elevation, the light/dark check, and the string resource helper. The wanted outcome is that the top bar compiles on the new APIs and behaves as before: same collapse interpolation, elevation, dropdown overflow and dismiss button. Its measure policy and navigation icon also need to reuse the top bar's layout helpers and its dismiss button.

Today the top bar draws its height by interpolating between the scroll behaviour's expanded and collapsed pixel heights with `lerpFloat`. It sets a shadow from the elevation, mapping `Dp.Unspecified` to zero. It paints the surface colour in light themes and adds tonal elevation where the colour scheme supports it. It shows overflow actions in a dropdown behind a "more" icon. All of this is built on names the libraries no longer offer: `ui.theme.stringRes`, `roundedShape`, `IconSource`/`toIconSource`, `more` from the icon catalog, `tonalElevation`, `IconTint`, `AppButton` with `variant`/`icon`, `colors.isLight`, and the `saver()`/`setScrollable`/`minHeight`/`expandedHeightPx` members of the collapsing states. The file breaks because its dependencies changed. Its logic is fine.

I want the logic to stay as it is and only move each call onto the new name. I'd rather import the new types under their old local names (`TopBarLayoutDefaults as TopBarDefaults`, `FloatConverter as ElevationCalculator`, `ThemeFont as AppTextStyle`, `IconProvider as IconSource`, `stringResource as stringRes`) than rename every use. That keeps the public signatures, such as `topBarElevation(elevationCalculator: ElevationCalculator = TopBarDefaults.Elevation)`, readable and limits the edit to the seams. Every chain call needs an explicit import from `ui.modifier`: `background`, `padding`, `zIndex`, `then`, `wrapContentHeight`, and the rest. `pxToDp`, `wrapContentHeight`, `setElevationAndTonalBackground` and the `clickable` overload are being added to the modifier layer at the same time. The ripple import becomes an aliased form, `androidx.compose.material.ripple as rememberRipple`, whose shape is unclear to me. I need to confirm that it still resolves to the indication the call sites expect.

A few mappings need care rather than a rename. The light check turns into `!AppTheme.colors.isDark()`, so the surface background still applies exactly when the scheme is not dark. The tonal branch goes through `setElevationAndTonalBackground(elevation)`, which defaults its shape to a rectangle, matching a full-width bar. The elevation calculator now exposes `plus`, which yields a float that I wrap in `Dp`. The name is unclear, so I should check that it really maps the collapsed fraction from the no-inset value to the scrolled elevation, as the defaults object describes. The rememberSaveable keys stay the pixel heights. `backgroundIsTonal` is still pushed into restored state on every composition, now through the `scrollable` property.

In the UI, the dropdown shape is passed straight as `AppTheme.shapes.small`, because the new dropdown probably takes a shape directly. Buttons become `button(variation = ButtonVariation.Text, leadingIcon = ...)` and icons take `color = IconSet.Primary`. The "more" icon comes from `AppTheme.icons.general.getMoreIcon`, which is lazily cached. The dropdown must still close before the item's action runs.

Other files depend on this one. The measure policy used to reach `lerpFloat` and a layout-id lookup through a `TopBarLayouts` holder. It will call `removeByLayoutId` and `lerpFloat` directly, and the new close navigation icon builds on `TopBarDismissButton`. So those three go from private to internal. Module visibility is enough, and nothing becomes public API. `removeByLayoutId` still removes only the first match, in place. The policy relies on that so each slot consumes its measurable once.

Tests should pin down the interpolation: expanded 200 px, collapsed 100 px and fraction 0.25 give 175 px, and 10 to 20 at 0.25 gives 12.5. They should check that `removeByLayoutId` removes just the first matching measurable and returns null when none matches. They should check that an unspecified elevation produces no shadow, that the tonal background appears only on dark schemes, and that the saved states restore their heights after a configuration change. A dropdown test should confirm that clicking an item collapses the menu and then invokes its action.